The report landing screen's view contract exposes the entry-source value for analytics through a method called getContext13(). The name says nothing about what it returns. The presenter passes it into the landing page-view, job-service-show, intro-click and pay-click events. Anyone reading or implementing the contract has to guess that this integer identifies where the user came from.

The accessor should be renamed so it clearly means the entry source. The other report screens are getting the same cleanup. The analytics calls should keep sending exactly the same value as today.

Right now ReportLandingPresenterImpl2 calls view.getContext13() in three places. The first is the success callback that loads the landing data, where it feeds EventTracker.trackJobServiceShow and AnalyticsEvents.trackLandingPageView. The second is the intro-click path, which runs only while introPending is true and reportLanding is non-null. The third is the pay-click path, which reads the intro log data from reportLanding. Each of these sits inside a try block whose exception is ignored. A missing intro bean, or nothing loaded yet, therefore silently skips the event. The renamed call sits inside those same blocks, so none of that changes.

Nothing is functionally broken. The problem is that getContext13 is an opaque name on ReportLandingContract2.ReportLandingView. Sibling contracts use the same numbered pattern: getContext14, getContext12 and getContext11 on the submit, finish and sent views. In every presenter the value is only ever used as the first argument to an analytics call, so it is the entry or source type.

I could add a well-named method and keep the old one as a deprecated alias. The interface is internal to the report flow, though, so a straight rename is cleaner and keeps two names from drifting apart. For this contract I am choosing getEntrySource. The other report screens move to getSourceType. The names differ because getEntrySource is intended for this screen specifically. That difference is a naming decision only, and the value passed to analytics stays the same.

The rename has to reach every implementer of ReportLandingView. That is probably the landing activity or fragment, and there may be test fakes. Otherwise the build breaks. That is the only ripple beyond the contract file and this presenter.

A test should give a fake view a known getEntrySource value and check that trackLandingPageView, trackReportIntroClick and trackPayClick still receive it as their first argument. It should also confirm that a missing intro log bean still results in no event and no crash.